The HTTP repository object no longer builds. Many of its suspend methods call functions on the primary API service that the service does not have under those names: postReport, getHomePage, postLogOut, deleteOffline, cloudList and others. A set of small helper functions in the api package also reach the service through accessors that no longer resolve. Every repository method should compile again and reach the endpoint it is meant for. The public method names and request bodies must stay exactly as they are today, so that callers across the app keep working unchanged.

Today most repository methods build a HashMap (in one case a JsonObject) and hand it to getPrimaryApi() through a method whose name reflects the repository's own vocabulary: postReport, getHomePage, deleteBookMarkRecord, confirmDownload, checkFolderSharing, and so on. The service interface uses different names: reportEvent, getAppHomepage, deleteBookmark, confirmOfflineDownload, checkFolderShare, listFiles, listFolderFiles, cancelMyShare, getUserInfo, updateUserConfig, getHomeRecommendations. The calls therefore do not resolve. Some endpoints also differ in meaning from their name. Registering a device goes through launchApp, retrying offline items through retryOfflineDownload, and saving a share through saveSharedFile. That mapping already lives in the top-level wrapper functions in com.quatelin.libhttp.api, but those wrappers are broken too. They refer to OkRepository.primaryApi, primaryApiOf(...), or a bare primaryApi, and none of these resolve.

I see two fixes. I could rename the interface methods to match the repository, but that would disturb whatever else uses the service, and it would lose the cases where the wire endpoint intentionally differs from the repository name. I prefer to keep the interface as it is. Where the only mismatch is the name, I call the correct service method directly from the repository. Where a wrapper already encodes a mapping, such as postLogin, fetchLoginForOperation, saveShareFile, registerDevice, retryOffline, syncRecentPlay, syncCloudFile or syncBookMarkRecord, I route through the wrapper. Each wrapper then goes through OkRepository.getPrimaryApi() like everything else, so there is a single access path.

Calling a top-level wrapper from inside a member of the same name relies on Kotlin overload resolution. The member is chosen only if it is applicable. postLogin(third_token: String), getPlaylist(media_type: Int) and registerDevice(info: DeviceInfo) take different parameter types than the HashMap wrappers, so the call falls through to the top-level function. transcode is different. The member takes param: Any, so an unqualified transcode(param) would bind to itself and recurse forever. I have to fully qualify it as com.quatelin.libhttp.api.transcode(param). Members that are called with a bare map, like syncLocalData, syncCloudFile, postOfflineList, getMyShareList and postCloudIds, should probably be fine because their parameter lists differ, but I will check each one so that no call quietly resolves to its own member.

The request bodies must not move. The signed report still writes "sign" into the caller's map before sending, so the caller's HashMap still gains that entry. The feedback map still puts sign last. retryOffline still wraps the single id in intArrayOf. checkFolderSharing still clamps negative folder ids with coerceAtLeast(0). postOfflineDownloadIds still sends a JsonObject with last_sync_time. Only the final call target changes.

There is one knock-on effect. The syncRecentPlay wrapper's declared response type changes from RecentPlayResponseBean to WebRecordResponseBean, to match what syncPlayHistory returns. The repository's syncRecentPlay infers its type from the wrapper, so callers of it will see the new type. Those call sites still need a look. The wrapper files that use getPrimaryApi() also depend on that accessor being reachable from outside the object, which is worth confirming.

A test should pin down the routing. With a fake primary API, each repository method should invoke the expected service method: getHomePage hits getAppHomepage, registerDevice hits launchApp, deleteCloudFile hits deleteFiles, and so on, with the same map contents as before. One test should confirm that transcode reaches the service once and does not recurse. Another should check that the report call still leaves "sign" in the map it was given.